In QuickSearchActivity the window width is set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The window should still be pinned to the top and span the screen, but the code should say what it means, as other screens in the app are being cleaned up to do.

Right now getLayoutId in QuickSearchActivity does more than return R.layout.activity_quick_seearch. It also edits the window attributes, setting gravity to Gravity.TOP and width to the literal -1. The number only makes sense through the comment above it. The same sort of cleanup is underway elsewhere: in PdfViewerActivity a -1 becomes Color.WHITE and RecyclerView.LayoutParams.MATCH_PARENT, and in other files 0 becomes Color.TRANSPARENT and 4 becomes AlignItems.STRETCH.

I'll use WindowManager.LayoutParams.MATCH_PARENT, because attributes is a WindowManager.LayoutParams. That needs a new import of android.view.WindowManager. It has the same value as -1, so the behaviour doesn't change. The comment can drop its explanation of -1 and just say the window is pinned to the top and spans the screen. A test only needs to check that the window width is still MATCH_PARENT and the gravity is still TOP.